The card bindings type their item as ActionContext, but the objects bound to them are RxJava CompositeDisposable instances. Callers cannot pass the real object without a type mismatch. The Playfile card binding, and its sibling bindings, should accept CompositeDisposable for the item.

PlayfileCardBinding declares a protected `item` field of type `ActionContext` and an abstract `setItem(ActionContext)`. The other binding bases use the same type: BaseItemBinding, RecyclerItemBinding, SettingsItemBinding, CoordinatorBinding, GameCardBinding5 and LottieBinding. The value bound to these slots is probably an RxJava `io.reactivex.disposables.CompositeDisposable`, so `ActionContext` is the wrong declared type. The fix is to replace the import and retype the field and the abstract setter parameter. I will keep the parameter name `actionContext` to keep the change small, even though it now reads oddly. I prefer this over adding a wrapper or a cast in callers, because a cast would only hide the mismatch.

Every base class and every concrete Impl has to move together, or the overrides stop matching. That includes GameCardDismissBinding2, TrophyCaseSectionBindingImpl and LottieCardBinding, which also declare local variables of the old type. LottieCardBinding used `app.ui.model.ActionContext` rather than `actions.ActionContext`, so I still need to check whether any other Impl refers to a third variant. I also need to look for callers of `setItem`. A compile of all bindings will catch any setter that no longer overrides its base. A test should confirm that `setItem` stores the same CompositeDisposable it was given.